The renderer class is hard to read because of poorly named locals and parameters. The text bitmap helper takes a bitmap config called `bt`, keeps a width in `ww`, and works out a maximum row width it never uses. `setViewDistance` calls its distance `lookAt`. The GL callbacks name their GL argument `dontuse1`. The font size bound is `q`, and the view scale divisor is called a "minimum" when it is really the mean of the sides. I want these cleaned up so the code says what it does, with rendering behaviour left exactly as it is.

This is a readability pass over the renderer, and every edit has to leave behaviour exactly as it is. The worst spot is `renderTextBitmap`. Its last parameter is a `Bitmap.Config` named `bt`. It also keeps a running `w` that takes the widest of `rects[i].width()` and is then never read. The bitmap width is really `xRatio*height`, and that value lives in a variable called `ww`. The shadow pass also copies `textRows[i]` into a temporary `r` that the main pass doesn't bother with.

In that method I rename `bt` to `config` and `ww` to `width`. I drop the dead `w` accumulation and keep the loop that sums `h`. I pass `textRows[i]` straight to both `drawText` calls so the shadow and the main pass read alike. The draw positions stay the same: `width/2 + offset` for the shadow and `width/2` for the main pass, with the same y terms. `width` as a local doesn't shadow anything in this static method's scope, because its parameters are text, height, textColor, textSize, xRatio and config. I still check that nothing else in the body already declares `width` before I rename.

`setViewDistance(float lookAt)` is confusing because `lookAt` is also the name of the array passed to `setLookAtM` just above. The parameter is a distance, as the javadoc says: `farPlane = distance * farPlaneFactor`. I rename it to `distance`. In the look-at update, the alias `MatrixHelper m = matrices` saves a few characters and hides which object is being written. I'd rather spell out `matrices.viewMatrix`, `matrices.scaleMatrix` and `matrices.rotMatrix`, and keep the comment about `updateFrustum` having to run first. The multiply order stays scale times rot.

The `GL10` parameters named `dontuse1` on `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated` become `gl`. The name "dontuse" was only a hint, and the conventional name reads better. These methods implement the `GLSurfaceView.Renderer` interface, so the parameter name doesn't matter to the override. Before renaming I check that no field called `gl` exists that a later body could end up shadowing. I also inline the `timerLabel` constant in the FPS log, because a one-use local named for a literal "FPS" adds nothing.

In `onSurfaceChanged`, `q` becomes `fontSizeLimit`, matching the comment that describes the bound min(w,h)/12. The power-of-two loop from i=3 to i<8 and its break condition stay unchanged. `minimumViewSize` is misleading: the value is `(width + height) / 2`, the integer mean, as the comment with 1080x1920 → 1500 says. I call it `meanSide`. I must not "fix" the integer division while renaming. The sum is computed in int and truncated before it becomes a float, and changing that would shift viewScaleX and viewScaleY for odd sums.

Since nothing observable should change, the useful tests are snapshot-style. `renderTextBitmap` for a fixed string, height, xRatio and config should produce a bitmap of width xRatio*height with identical pixels. `setViewDistance(30)` should still give farPlane equal to 30 times farPlaneFactor. For 1080x1920, fontSize should come out as 64, with the mean side giving scales of 0.72 and 1.28. An odd-sum size pins down the truncation. I'll also grep for callers, though renamed parameters and locals don't affect call sites in Java.